Crash reports from the uncaught-exception handler get a file name that has a colon between the hour and the minutes. Colons are not allowed in file names on some filesystems and tools, so a report can fail to be written or copied. The name should use only portable characters.

Right now saveThrowableToFileLocal builds the name from the day, month and year, then "--", then the hour, a colon, the minutes and ".stacktrace". It passes that to writeToFileLocal. The colon is the only character in the name that is not portable: it is reserved on FAT and Windows-style filesystems. So a stack trace may never reach disk, or may break when someone pulls it off the device. The simplest fix is to put a hyphen between hour and minutes, which matches the hyphens already used in the date part. The comment's example then becomes "--3-7", and I update it to match.

I am deliberately leaving the other quirks alone: HOUR is on a 12-hour clock and nothing is zero-padded, as the comment says. That means names can still collide or sort oddly, but changing that is a separate decision. A test should check that a generated name contains no colon and ends in the hour, a hyphen and the minutes before ".stacktrace".